The player screen loses or fights the user's state. Reopening it from an intent that names a track restarts playback even when that track or playlist is already playing. The repeat button always behaves as if repeat were off. Reloading or expanding the playlist silently resets repeat to off. The saved shuffle choice is ignored in favour of sequential. The once-a-second progress updater can run twice, and it and the blink timer keep going after the screen is torn down. The screen should respect the current playback and the user's mode choices, and stop its timers when it goes away.

Several small defects share one cause: the code hard-codes defaults where it should read the current state. In `getPlaylistMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` never runs and the user's choice is never applied. The repeat indicator handler sets `repeatMode` to `OFF` before its switch, so a tap always goes to `ONE_TRACK`. Both branches of `PlaylistManagerReceiver` do the same, which resets repeat on every LOADED or EXPANDED broadcast.

For shuffle, I read the stored value from `getAudioPreferences()` under the key "PLAYLIST_MODE" and turn it back into an enum with `valueOf`. If there is no preferences object or no stored value, the local stays null and the existing fallback to the playlist's own mode takes over. I keep that fallback chain rather than replace it, because a first run has nothing stored. I still need to check where "PLAYLIST_MODE" is written, to be sure it holds enum names that `valueOf` accepts.

For repeat, the indicator now starts from `playlist.repeatMode` and uses `OFF` only when the playlist or its mode is null, so the switch moves to the next state. The receiver takes `playlist.repeatMode` whenever a playlist exists. That keeps the user's setting across a reload, and I update the receiver's doc comment to match. One edge case: if a playlist exists but its `repeatMode` is null, the receiver passes null on. The indicator guards against that case, but the receiver does not. That needs a look where the value is applied.

The autoplay path runs when the service connects with `autoPlayTrack >= 0`. Today it always calls `playTrack`, so coming back to the screen restarts music that is already playing. I call it only when `audioService.isStopped()`, or when the service is paused on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` reports as different. In every case I still clear `autoPlayTrack` and `needsPlaylistSync` and return, so `populateList` cannot start a second playback. The state to confirm is paused on the same playlist: the user's pause is kept, not overridden.

The progress loop is restarted with `postDelayed(progressRunnable, 1000L)` when the service is playing. If a callback is already pending, that starts a second chain and the time view updates twice per tick. I remove pending callbacks before posting, which is cheaper and easier to follow than tracking a running flag. In the teardown that unregisters `playlistReceiver` and clears `trackTitleView` and `seekBar`, I also remove the callbacks from `timeCurrentView` before the views are dropped. In `onDestroy` I stop `blinkTimer` first so it cannot fire on a destroyed activity.

Tests should cover these cases. A launch intent with a track while the service plays, or pauses on the same playlist, must not call `playTrack`. When the service is stopped, or paused on a different playlist, it must. Repeated repeat-indicator taps should cycle from the current mode rather than always landing on `ONE_TRACK`. A LOADED or EXPANDED broadcast should keep the prior repeat mode. A stored shuffle mode should win over the playlist's own mode, and a missing one should fall back to it. Re-entering the playing state twice should leave only one pending progress callback, and teardown should leave none.